The daily-list screens (diseased cows, fresh care, sync, pregnancy checks and others) still receive their paged daily data as an RxJava Observable. The data layer is moving to Flowable for these list calls, and every daily view model's page fetch has to return that type so the screens keep compiling and loading.

Right now AttackDailyVM overrides fetchDailyPage(int pageNo) from DailyBaseVM and returns an Observable of HttpResponse<InfoListResult<DailyResultBean>>. It gets this by casting repository to DataRepository and calling listDailyByFarm with the "dailywork/healthList/getDiseasedCowList" path and the page number as a string. The base method's return type and listDailyByFarm are probably becoming Flowable, so this override has to match or it won't compile. I'm changing only the return type and the import, from io.reactivex.rxjava3.core.Observable to Flowable. The endpoint path and the String.valueOf(pageNo) argument stay the same.

I could wrap the result with toObservable() and leave this file alone, but that would split the daily screens between two stream types. Drench, Sync, Preg, RePreg, SubKet and Postnatal are all moving to Flowable, so this one moves with them. Still to check: DailyBaseVM's declaration, the DataRepository methods, and whether the ApiSubscriber used here can subscribe to a Flowable. A test should confirm that one page of diseased-cow records loads and that the request sends the same page number as before.